The splash screen can misbehave when it is left early. If a returning user backs out during the 3000 ms wait, the delayed jump to the main screen still fires after the splash is gone. Declining the terms dialog finishes the activity while the dialog is still up. Leaving the splash should leave nothing pending or showing.

Today, returning users get a fresh anonymous `new Handler()` that posts a Runnable calling `toMain()` after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, for example because the user presses back, `toMain()` still runs against a finished activity and probably opens the main screen anyway. It also keeps the activity alive until it fires. I will hold the handler in a final field. In `onDestroy` I will call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending post without my having to keep the Runnable around.

In the first-run path, choice 0 in the terms dialog calls `finish()` while `protalServiceDialog` is still showing. That probably leaks the dialog window. I will dismiss it before finishing. A test should check that destroying the activity before 3000 ms never reaches `toMain()`, and that choosing 0 leaves no dialog showing.